The station fragments have drifted into inconsistent, hard-to-read small idioms. In the EBC radio fragment, text colours go through throwaway locals such as `int color = Color.RED` that are used once and then discarded. The favourite-toggle handler also builds its FavoriteList entry under the name `currentApp`, which reads like code pasted from somewhere else. Sibling fragments have similar oddities: magic `-1` colours, `(float) 1`, and meaningless parameter or local names. I want these cleaned up so each fragment reads plainly and alike, with no change in behaviour, making future edits across stations less error-prone.

The EBC fragment sets the status TextView `Ready_to_Play` in several places. These are the volume-restore branch of the play toggle, the connectivity check after setup, the resume path that calls `player.setVolume(1)`, and the error path that picks between Internet_Failure and Station_Offline. Each time it first declares a local `int color` as Color.WHITE or Color.RED and then passes that local straight to setTextColor. The local adds nothing and adds clutter. Several of these locals share the name `color` in different scopes, which makes the method harder to scan.

The favourite click listener creates a FavoriteList called `currentApp` and sets its id, image and name from `id`, RADIO_IMAGE and RADIO_NAME. It then either deletes it or adds it depending on `favoriteDao().isFavorite(id) == 1`. The name says nothing about what the object is. The Ghazal fragment calls the same thing `user` and Fun_Asia calls its strings `tstamp` and `tvalue`, so the real cause is naming that never got normalised across the copied fragments. I'll rename it to `favorite`, which matches the Ghazal fragment after its own rename. I'll keep the `image`/`name` locals and the order of the setter calls as they are.

I'm inlining the Color constants instead of hoisting a shared field or helper. Introducing a helper like `showStatus(text, color)` would be tempting, because the pattern repeats, but it would change the structure of every station fragment. That is a larger review than a naming pass justifies. Inlining keeps every call site textually identical in effect: Color.WHITE and Color.RED are the same int values that went into the locals. In other fragments, `-1` becomes Color.WHITE, which is the same opaque white value, and `(float) 1` becomes `1.0f`. Renaming parameters of anonymous OnNewMetadataListener or NativeAd callbacks doesn't affect overriding, since Java matches overrides by signature, not parameter names.

Edge cases are mostly about not disturbing order. In the play-toggle branch, setSelected(true) must still precede setText so the marquee keeps scrolling, and `isPaused = false` stays before the UI updates. In the error path, the offline branch still hides `progressbar` while the no-internet branch doesn't; I'm not touching that asymmetry. The favourite toggle still rebuilds the entity rather than reading it from the table, so delete relies on matching by id as before. Other station fragments probably carry the same patterns and still need a look so the cleanup is consistent. Any Fun_Asia-style callbacks that reuse a type name as a parameter, like `NativeAd NativeAd`, should get lower-case names to avoid shadowing the class.

There is no behaviour to change, so tests should pin existing behaviour. A no-connectivity start shows the Internet_Failure string in red and visible. A player error with connectivity shows Station_Offline in red and hides the progress bar. Resuming shows RADIO_NAME in white with the view selected. Tapping the favourite button alternately adds and removes a row for `id`, with the matching icon and toast. A compile check across the touched fragments covers the renames.